The category popup has no test coverage, and a test cannot easily build one. I want to create the selector directly from an activity, a list view for its content, a category adapter and a listener, then show it and check it. The test should confirm three things: the popup lists its items in order, tapping a row reports that row's position, and a row without an icon shows text only, even when its view is reused from a row that had one. List rows get recycled, so a stale icon on a plain category would mislead users.

PopupSelector holds an activity, a content view, a CategoryAdapter and a PopupListener as private fields. For a test to assemble one around its own ListView and adapter, it needs a public constructor that takes all four and assigns them. I am adding that. I keep it a plain assignment with no extra setup, so the test exercises the same show path the app uses. Whether other constructors or setters already exist, and how they differ, still needs a look.

The test starts MainActivity and builds two CategoryItems. One has a label and the favorites_normal drawable as its icon; the other has only a label. It wraps them in a CategoryAdapter and uses a ListView given the id Ids.n, probably the id the popup code expects for its list. It shows the selector at screen(main) and waits until the list reports two rows and two laid-out children, then asserts the labels in order. The listener writes the clicked position into an array that starts at -2, so a missing callback cannot pass by accident. Clicking "登记类问题" must give position 1.

The icon case is the subtle one. With only two rows, the ListView probably never recycles a view by itself. So I call adapter.getView for position 1 directly, passing in the view just built for position 0 as the convertView. The left compound drawable of the result must be null. This pins the adapter's behaviour: when an item has no icon, it must clear any drawable left on a reused TextView. Whether CategoryAdapter already does this needs checking. The test also needs new imports for the news classes and Ids.